Cancelling a single occurrence of a recurring event is wired to a repository class and an event reference that the rest of the calendar code is moving away from. The screens, coroutines and visibility toggle now work through the calendar view model and its data source. The cancel-occurrence action should run from the same objects and keep its current behaviour, so recurring events stay cancellable.

At present InstanceExceptionInserter implements Action and holds an EventRepository and an EventRef. In invoke it reads state.eventSource, a CalendarSource, and takes event.id. It does a null check through getClass, then builds ContentValues with eventStatus set to 2. It appends eventId to CONTENT_EXCEPTION_URI and inserts through eventSource.resolver cast to ContentResolver. Neighbouring code, such as CalendarVisibilityUpdater and FetchCoroutine, now takes a CalendarViewModel and reads dataSource, which is a data.EventSource. So this class has to follow them, or callers holding the view model cannot build it.

I keep the logic as it is and change only the types. The field stays named state but becomes a CalendarViewModel. The event becomes an EventDetail, still read through id. The source is taken from state.dataSource. The class implements D1.a_2, the zero-argument function interface that the view-model side seems to expect in place of Action, though I still need to confirm that. In EventSource the resolver is exposed as a field named e, so the insert casts that field instead. I should also confirm that EventDetail.id is the event id and not an instance id. Nothing about the exception values changes. The null-source case still throws before any values are built. Any caller that builds this class with the old types needs updating. A test should check that invoking inserts one row at the exception URI with the event id appended, with eventStatus 2, and returns NoValue.INSTANCE.